The payment flow still calls old accessor names on `SkuDetails`: `getPrice_amount_micros()`, `getSku()` and `getSavingsPercentage()`. The product-details model now uses camel-case names. The payment screen should keep sorting items by price, selecting items and launching the right purchase without breaking against the updated model.

At present `GooglePaymentFlow` keeps `allItems` sorted. It walks the list and stops at the first entry whose `getPrice_amount_micros()` is greater than the new item's, then inserts there. When the user buys, it checks `coinsByProduct.containsKey(adapter.getSelected().getSku())` and passes the same id to `helper.launchPurchaseFlow`. The details class now exposes `getPriceAmountMicros()` and `getProductId()`, so these calls have to follow. I rename them in place and leave the logic alone. The strict less-than comparison stays, so an item with an equal price still goes after the existing one. The "invalid" analytics branch also stays.

Other places change alongside this. The adapter's `setSelected` moves to `getProductId()` and still compares ignoring case. The savings label moves to `getSavingsPercent()`. Any other callers of the old names still need a look. A test should check that items stay ordered by micros, including ties, and that a selected product found in `coinsByProduct` launches the purchase with its product id.